Across the app, API calls name their request type with bare integers. For example, the smart-switching timeout screen sends 203 to read the setting and 205 to save it. Readers cannot tell what these numbers mean, and a typo would fail silently. Request types should be referred to by a readable, shared name, and the bytes sent must stay exactly the same.

Today SettingsSmartSwitchingTimeoutFragment builds each APIRequest.header with a literal id. When the user saves a valid change, it sends a SetSmartSwitchingTimeoutSettingRequest with header 205. On registration, if nothing has been modified yet, it sends a plain APIRequest with header 203. Other fragments and helpers follow the same habit: GNSS info 142, SIM status 147, restart 174, power down 176, message delete 69, and others. Nothing ties these numbers to their meaning, and the same value, such as 174, is repeated in more than one place. I want named constants in the library's API class, such as API.SETSMARTSWITCHINGTIMEOUT_REQUEST and API.GETSMARTSWITCHINGTIMEOUT_REQUEST. Each call site then imports API and passes the name.

A per-fragment constant would also work, but it would duplicate definitions for ids that several classes share. The shared API class keeps one source of truth. The risk is a constant whose value doesn't match the literal it replaces, because the server would then get the wrong request type with no compile error. A test should therefore pin each constant to its old value: 203 and 205 here, and likewise 142, 147, 174, 176, 23, 60, 69, 100 and 129. The version argument 1 and the request bodies stay as they are. Any remaining literal call sites in files I haven't converted yet still need a look.